The flight status search result screen sets its subtitle and loading state through an unclear one-letter call, `w`, and fetches strings through `getStringProvider()`. Other screens are moving to readable names. This screen should use the same clear calls so that it reads the same and stays consistent with them.

Today the fragment picks the subtitle hint by `navArgs.triggeredByRoute`. A route search suggests searching by flight number, and a flight number search suggests searching by route. It writes the hint with `viewModel.subtitle.w(getStringProvider().getString(...))`. When the shared flight info event brings a list, it writes `viewModel.loading.w(false)` for an empty list. Otherwise it writes `w(true)` and passes the list to `setFlightStatusList`. The name `w` is unclear, and other screens are switching from it to `set` and using a `stringProvider` property.

I will make this fragment match. `w` becomes `set` and `getStringProvider()` becomes `stringProvider`, with the same arguments and the same branching. I will not touch the logic: loading is still false for an empty list, and an event is only acted on once through `getContentIfNotHandled`. I still need to check that `subtitle` and `loading` expose `set` and that the fragment has `stringProvider`. A test should confirm that the right hint appears for each mode and that the empty and non-empty lists set loading as before.